WebEmbedFragment casts whatever the ARouter web route returns to FragmentHost. The result is then handed to FragmentSwitcher to go into the web container. If the routed web page is a plain AndroidX Fragment that does not implement that host type, embedding fails at runtime. Embedding should work for any Fragment the route provides.

Right now the web page is built through ARouter with a url and a page tag. The result of navigation() is cast to FragmentHost, and FragmentSwitcher.performOp then places it into the webContainer of LayoutWebEmbedBinding. The cast is narrower than the step needs. A fragment transaction only needs an androidx Fragment, so the project-specific host type adds an assumption that breaks once the routed page stops implementing it. Related code, such as WebRouter.getService, WebPageActivity and TabContainerViewModel, is also moving to plain Fragment. I will cast to androidx.fragment.app.Fragment and drop the FragmentHost import.

I could instead make every routed page keep implementing FragmentHost. That ties callers to a type they don't use here. I still need to confirm that FragmentSwitcher.performOp accepts a Fragment and not FragmentHost; it probably does. If the route returns null, the cast still throws. A test should check that a plain Fragment from the route gets attached to the container under the expected tag.